Several screens convert dp to pixels through the display helper under the names dp2px, dip2px and dipToPx, but the helper only offers dpToPx. The distance text also reaches the application through an accessor that doesn't match the rest of the app. The project should build, and these calls should behave consistently.

DisplayUtil has one dp-to-px conversion, dpToPx. It multiplies the dp value by the display density and adds 0.5f before truncating to int. Callers elsewhere probably use dp2px, dip2px and dipToPx, and those names do not exist here. I will add them as thin static wrappers that delegate to dpToPx. That keeps one implementation, so rounding cannot drift between names. Renaming every call site would also work, but it touches many files, and some of them may still be in flux. The wrappers take a float, like dpToPx, so int arguments still widen.

getDistanceText seeds its result with R.string.tip_private_location, fetched through MyApplication.a(), a method whose name is unclear. The new code around it uses MyApplication.getInstance() and getContext(), so I will switch to getInstance(). I still need to confirm it returns a Context-capable instance. A test should check that each wrapper equals dpToPx for whole and fractional inputs under a fixed density. It should also check that getDistanceText can resolve that string without failing.